The system-screen tests press buttons and choose popup-list entries by calling click methods on the views directly, so nothing checks that a real finger could reach them. Taps and list choices should go through the screen as a real touch would, making the tests trustworthy.

Today SystemNav.tap finds the view, calls performClick on it and then idles the rig. That click succeeds even when the view is off screen, hidden or covered. Popup choices fare worse: PanelNetworkTest and ProjectSettingsTest each fetch the latest popup window's ListView through shadowOf(rig.app) and call performItemClick with a null view. That skips scrolling, row layout and touch handling entirely. I want tap to go through rig.touch, and I want one shared pick helper in SystemNav to replace the two copies.

The pick helper scrolls the list with setSelection, idles briefly so the rows lay out, and then touches the child at position minus getFirstVisiblePosition. After that it waits getPressedStateDuration, because the ListView only takes the tap once the press has shown. Moving to real touches probably also explains why the other tests change with it. They drop the forced landscape qualifiers, page to controls before tapping them, and use rig.tapRow. The tests should pin that a far entry such as "United Kingdom" or a city at index 3 is actually chosen, which proves the scroll happens before the touch.